Several dialogs and fragments (the simple alert dialog and its view binder, the loading dialog, the contract fragment, the due-date document fragment, the invoice sheet, and others) refer to their view ids through a `ViewIds` holder rather than the project's standard resource ids. Even that is inconsistent: some use a nested `R.ViewIds`, one a top-level `com.zalsatro.provider.ViewIds`. The ids should come from the same place the layouts define them, uniformly. That lets Butter Knife bindings, click handlers and the binder resolve against the real layout ids, and the code stays easy to follow.

Right now every `@BindView` and `@OnClick` in `SimpleAlertDialog` names its id through `ViewIds`, imported as `com.zalsatro.provider.R.ViewIds`. The `onClick` switch compares `view.getId()` against `ViewIds.back_image_view`, `ViewIds.yes_button` and `ViewIds.no_button`. The binder class passes the same `ViewIds` constants to `Utils.findRequiredView` and `castView`. Other classes do the same, one through a top-level `com.zalsatro.provider.ViewIds`. It is unclear why this holder exists. The layouts declare their ids as `@+id/...`, so `R.id` is the natural source. Mirroring the ids in a second class invites drift, and a mismatch would only surface when `findRequiredView` throws at bind time.

I'll point every reference at `R.id`. The `R` import is already there, so I'll drop the `ViewIds` import. I'll change the annotations, the switch cases and the binder together, because `SimpleAlertDialog_ViewBinding` must look up exactly the ids the annotations declare. The same edit applies to `LoadingDialog`, `ContractFragment`, `DocumentWithDueDateFragment`, `InvoiceShowDialogFragment` and the remaining users. I'm keeping the switch in `SimpleAlertDialog` rather than rewriting it as if/else. That works only if `R.id` fields are compile-time constants in this module, which is probably an app module, but I should confirm that. Butter Knife annotations need constants too. After that, I should check whether anything still references `ViewIds` and remove it if nothing does.

The behaviour should not change. Binding must still find all seven views. Back dismisses. Yes and no each run their callback, then dismiss. The debouncing listener still drops a quick second click. A test should inflate the alert layout, bind it without exceptions, and check that each of the three clickable views routes to the right branch.